Logging across the app goes through classes and methods with opaque one-letter names such as `f.a(...)`, `h.a().a(false).a(1).b(7)`, and `com.a.a.a_2`. Nobody can tell from these calls which log level is used, what the formatter settings mean, or which tag applies. This makes the startup logging setup and the scattered debug statements hard to read, review and change.

The logging should be written against the logging library's ordinary, readable API, with clearly named levels, tags and formatter options. Log output, including the "Bigfoot" tag and the "abtest" sub-tag, should stay as it is today.

In the application class, `initNetwork` builds an options object through a chain of unnamed setters: `a(false)`, `a(1)`, `b(7)`, `a("Bigfoot")` and a final `a()`. It then registers it with `f.a(new com.a.a.a_2(...))`. Elsewhere, calls like `f.a("separated process: %s", processName)` and `f.a((Object)"keep alive : Failed----------")` emit debug messages. In AbTestUtils, `f.a("abtest").a(message, args)` logs under a sub-tag. These calls match the shape of the Orhanobut logger's API. I can map them onto that API directly:
- `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(1)`, `methodOffset(7)`, `tag("Bigfoot")` and `build()`
- registered through `Logger.addLogAdapter(new AndroidLogAdapter(...))`
- `Logger.d` for the plain calls
- `Logger.t("abtest").d` for the tagged one

The option values carry over unchanged, so formatting and tag should not move. I keep the `(Object)` cast on the keep-alive message. It selects the single-argument `d(Object)` overload instead of the format-string `d(String, Object...)`, and I want to preserve that exactly rather than tidy it away. The method name `initNetwork` is misleading, since it only configures logging. Renaming it is a separate concern, so I leave it. The surrounding ConfigStore and process-name logic stays untouched.

The same substitution has to happen in AbTestUtils, AbTestConfig and every other file that imports the opaque logger classes. A project-wide search for those imports should confirm none remain. I still need to check that the build declares the logger library as a dependency so the readable imports resolve.

For tests, I would check that initialization registers an adapter whose output carries the "Bigfoot" tag. I would also check that a message logged through AbTestUtils appears under the "abtest" sub-tag. A compile of all modules catches any call site I miss.